In the passenger offer picker, the loop that builds offer rows from driver entries keeps the vehicle category in a variable named `veh`, which is hard to read. Rename it to a descriptive name so the row-building logic is clearer for maintainers. Behaviour must not change.

Today, for each non-null driver entry `d`, the loop reads `vehicle_category` with `rideCategory` as the fallback and stores it in `veh`. When the ride category is "guincho", it overwrites the value with "guincho". It then builds an `OfferRow` with tier (default 3), the category, a title that falls back to the category, a subtitle (default empty) and `price_total` (default 0). The short name hides that the same value feeds both the category field and the title default. I am renaming it to `vehicleCategory` to match the JSON key, in line with the same cleanup of one-letter and abbreviated locals elsewhere in the app.

The change is purely local: the variable is declared and used only inside this loop body, so nothing else has to change. The comments stay accurate. A test should confirm that behaviour is unchanged. A tow ride should still force "guincho" into both category and default title. A missing `vehicle_category` should fall back to `rideCategory`. An explicit `title` should still take precedence over the category.